The wedding "add unscaled wedding" fragment no longer builds against the current shared base and utility layer. The base fragment, the phone-code helper, the grid spacing decoration, the toast helper, the text-counter wrapper and the multipart body all changed their Kotlin surface, so this fragment's old calls fail to compile. The screen should build again and behave exactly as before: same layout, default phone code, gallery spacing, photo upload, success toast and description limits. Other screens are being moved to the same APIs, so this one should follow them.

The fragment still uses the old shapes of the shared APIs. It overrides a getLayoutResId() function. It reaches the phone-code helper through an instance property. It passes edge = true to the gallery's spacing decoration, and level is named type in the success toast call. The description counter is configured through an init lambda. For the upload it calls it.build().parts(). Every one of these now fails to compile, because the shared layer has renamed or reshaped those members. The sibling screens being moved at the same time show the new forms: layoutResId as an overridden val, ToastUtils.textToast with toastLevel, wrapperContent with contentConfig, and uploadFile given parts.toMutableList().

I am adapting each call site rather than adding shims in the shared layer. The other fragments and activities are already being moved to the same names, so a compatibility alias would only keep two spellings alive. Most of the renames are purely mechanical: layoutResId, getInstance(), includeEdge, toastLevel and contentConfig.

The multipart call is the one that needs care. On the built body, parts is probably a property now, in the OkHttp 4 style, that returns a read-only List. uploadFile evidently wants a mutable list, since the other call sites wrap it the same way. Calling toMutableList() makes a copy of the parts, but the request content stays the same. I also want to keep the behaviour around these calls unchanged. initCodeList still assigns selectPhoneCodeBean from the locale default. It still applies the default code only while phoneCountryCode is 0, so a code the user picked earlier survives a view rebuild. phoneCodeBeans still holds the full, unfiltered list for searching. The description keeps minCount 150, maxCount 2000 and emoji filtering. The decoration keeps 10dp spacing with the outer edges included.

The real test is that the module compiles once the shared layer is updated. After that, a manual or UI check should confirm four things. The layout inflates. The default phone code shows on first open and a chosen code is not reset. Uploading photos still posts the wedding with the returned ids and shows the success toast at success level. The description counter enforces its limits. Other call sites of the renamed members in files not yet updated probably still need the same treatment, so I should search the project for the old names before I finish.